The view-binding classes look up view IDs through fully qualified R classes from other packages: the app's own com.inpeace.geracaodeinteligencia.riodejaneiro package, and in places com.stripe.android.payments for toolbar. That couples the bindings to another package's and a third-party library's resource classes, mixes sources inside a single bind method, and needs comments to explain it. Every ID should resolve through the binding's own package R.

Right now bind() in ActivityVelaBinding reads descricao, titulo, vela and velaClick from com.inpeace.geracaodeinteligencia.riodejaneiro.R and toolbar from com.stripe.android.payments.R. The comment claims they merge to the same IDs, and that is probably true in the final app. Still, it means the binding compiles only while those packages keep exposing those names, and toolbar depends on a payments library happening to declare an ID with that name. The other bindings mix sources the same way: DialogConfirmarParticipacaoCelulaBinding, DialogAddVisitanteBinding, ActivityCidadeEscolhaBinding and more. I will point every lookup at the unqualified R.id so each binding uses its own package's R, and I will drop the comments that explain the cross-package sourcing. Adding a re-declaring import would be worse, because it hides the mixing instead of removing it.

The labeled missingId break and the id-reporting message stay as they are. For R.id.toolbar to resolve, this package's R has to define toolbar, which probably means the layout or an ids resource declares it, and that still needs a look. A test should inflate each layout, call bind(), and check that it succeeds. It should also remove one view and confirm the message names that view's ID.